The UI job tests share their waiting and view-reading helpers in a messy way. The merchant guide tests borrow a text-reading helper from an unrelated test class (NearbyMerchantJobTest) through a static import, so one test class depends on another. Other suites keep their own copies of the same small helpers for waiting, typing and popup taps. I want a single shared set in the common test base that every suite uses. Waits should also let delayed main-thread replies arrive, so tests don't stall or flake when the app posts a reply with a delay.

Today the merchant guide tests wait on conditions with `until(...)` and read view text with a `text(Activity, int)` that comes in through a static import from `NearbyMerchantJobTest`. That import ties this test class to another test class just to reach a helper. The common base, `AppTest`, has only `waitFor`. It polls a `Callable<Boolean>`, sleeps 50 ms between calls, and asserts "condition not met in time" at the end. `GoWithSteps` keeps its own `type`, `pick(String)` and a `waitFor` variant that runs the main looper clock. `SocialCase` keeps its own `popup(String)`. `MyLikeTest` calls `Screens.waitFor` and `Screens.text`. Each suite has grown its own copy of the same few helpers.

Plain `waitFor` is not enough because several replies are posted to the main looper with a delay. Under Robolectric that looper's clock does not move on its own, so a condition that hangs on such a reply can never become true while we only sleep the test thread. The `GoWithSteps` comment says as much. So the shared wait must push the looper along on each poll. I will add `await(Callable<Boolean>)` to `AppTest` that wraps `waitFor` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each check. It reuses the existing timeout and failure message and does not add a second polling loop.

I put it in `AppTest` and not in `GuideCase` or any one suite. `MyLikeTest` extends `AppTest` directly, and `SocialCase` and `GoWithSteps` also build on it, so only the root base serves all of them. For the same reason `text`, `type` and `popup` move there, and the copies in `SocialCase` and `GoWithSteps` go away. The `GoWithSteps.pick(String)` loop is dropped with no rename of its own. Its callers probably need to move to `popup`, which returns after the first match and throws if the title is missing, and each caller still needs a look. The `pick(0)` used in the merchant test takes an index, which is a different helper, and stays as it is.

The shared `text` returns "" when `findViewById` gives null, for example a list header before the list is laid out. A wait such as the one on `s_statu_fm` then just polls again and does not throw a NullPointerException inside the condition. The existing lambdas keep working under `await`. That includes ones with side effects, like `(edit[0] = started()) != null`, since each poll assigns again and the last value wins. Method references such as `item::isFinishing` and `thanks::isFinishing` also still fit as `Callable<Boolean>`.

In this file every `until` becomes `await` and the `NearbyMerchantJobTest.text` import goes, because the inherited `AppTest.text` takes its place. The `MyMerchantJobTest.merchant` import is a different matter and stays. `HelpJobTest` and `MyLikeTest` switch the same way. I still need to look at other users of `until`, `Screens.waitFor`/`Screens.text`, and the removed `type`/`pick`/`popup` copies, so nothing is left pointing at a helper that is gone. I also need to check whether `Screens` or `GoWithSteps` keep a `text` with a different signature. The `GoWithSteps` one takes a root view, so it should overload the `Activity` version and not clash with it.

The proof is the existing suites themselves. The guide-merchant, help and like flows should compile with no imports of helpers from sibling test classes and still pass. The toast waits such as "该账号不存在哦" and the list-count waits are the ones most likely to depend on delayed looper posts, so they show best whether advancing the clock inside the wait does its job.